The TalkingData plugin class carries misspelled identifiers that make it harder to read and search. The stored context field is spelled "mcontetx", and the method that decides whether a permission request is needed before running a function is spelled "requestFuctionPermissions". A Javadoc comment repeats the misspelled method name. The amount parsing in the payment path also boxes a Float only to unbox it again. This cleanup should fix the spelling and simplify the parse. Behaviour must stay exactly as it is: the same initialization, the same permission flow and the same truncation of amounts.

In this class, onInit stores the incoming Context in a private field named mcontetx. Init later passes that field to TalkingDataAppCpa.init in both branches of the channelId check. The four entry points (the init-style call, onLogin, onReceiveDeepLink and the payment call) first save their arguments in fields. Each then calls requestFuctionPermissions with the shared permissions array and a functionType from 0 to 3. A Javadoc on addPermissionCallBack names requestFuctionPermissions when it contrasts the two paths. The payment path turns the amount string into an int with (int) Float.valueOf(amount).floatValue().

There is no functional bug here. The problem is readability. "mcontetx" and "Fuction" are typos, and anyone grepping for "Context" or "Function" misses them. I plan to rename the field to mContext, which also matches the usual m-prefix camel case. I will rename the method to requestFunctionPermissions and update the comment so it names the new method. The same kind of spelling cleanup is going into a related customer-service manager class, so this is part of a broader pass.

requestFuctionPermissions has package-private access, not private. Before renaming it I need to search the rest of the package for callers or overrides. A stale name elsewhere would break the build or, in a subclass, quietly stop overriding. Inside this class the callers are the four entry points, and all of them need the new name. The field is private, so its rename affects only this class: the assignment in onInit and the two init calls.

For the amount, Float.parseFloat(amount) gives the same float without the boxed wrapper. Both methods accept the same input and both throw NumberFormatException on non-numeric text, so the comment about truncating "12.9" to 12 and about the exception still holds. The (int) cast is unchanged, so truncation toward zero stays the same. A null amount throws NullPointerException under either method, and that does not change either.

I am not touching the other odd names such as mdeepLink, morderId and mamount, or the overwrite-on-second-call behaviour that the comments describe. Widening the rename risks scope creep in a cleanup pass. The important check is that the code compiles and that any references to the old names across the module are updated. A test should pin down the parse: "12.9" should become 12, a negative fractional value should truncate toward zero, and non-numeric input should still throw NumberFormatException. Each functionType from 0 to 3 should still reach the same call in doFunction after the permission check.